The app start test swaps the application's ads repository and calls onCreate a second time partway through. As a result, the later checks on AdsUtil and Main2Activity run against altered state instead of a normal single startup. They should describe a real launch, with the re-entry check still kept.

Right now the test first confirms that the component injected MyApplication. It then replaces app.adsRepository with a fresh AdsRepository built from the same dataStore and 1, calls app.onCreate() again, and asserts the replacement survived. Only after that does it check AdsUtil.adsController, AdsUtil.context and AdsUtil.adId, and launch Main2Activity. So those checks see an app that has run onCreate twice and holds a hand-built repository rather than the injected one. Whatever the second onCreate does to AdsUtil, or whatever the swapped repository changes during activity start, probably leaks into assertions meant to describe ordinary startup.

I don't want to drop the "no second injection" check, so I'll move it unchanged to the very end, after the Main2Activity and view model assertions. Every earlier assertion then runs on a single, clean startup. The re-entry check still proves that a repeated onCreate leaves the field alone. No production code needs to change for this.